Calls to `cloneDeep()` on tree nodes are wrapped in casts to `A3DDefaultTreeNode` throughout the project search code and the other tree panels. The casts make the expressions hard to read and draw redundant-cast warnings. I want those call sites to read cleanly without the noise. Searching and filtering trees must behave exactly as they do now.

In `search`, each deep clone is cast back to `A3DDefaultTreeNode`: the clone of `tempNode`, the clone of each child, `child1`, `node`, and the copy added to `result`. The same pattern appears in `recherche`, the drop listener, `NewProject` and `TreeContact`, along with casts on list and map lookups. `cloneDeep()` is probably declared, or is being made, to return `A3DDefaultTreeNode` covariantly. The lists and maps being read are probably typed generically. If so, every one of these casts is redundant. I can simply drop them instead of adding local helper wrappers or suppressing warnings.

The casts that stay are the ones on `enumeration.nextElement()`. `children()` is iterated as an `Enumeration<?>`, so the inner `(A3DDefaultTreeNode)` on that call is still required. Only the cast applied to the clone goes.

This is purely a typing cleanup. Which node gets cloned, added to `searchedNode`, or recursed into stays exactly the same. The `"racine"` comparison and the rest of the control flow are not part of this work.

It has to compile across all the touched files together, since they share the `cloneDeep()` return type. A test should run a search such as "dossier" against a small tree and check two things. The matched nodes and the filtered tree must be identical to the current results, including case-insensitive matching. The source tree must not be mutated.